The list adapters call the same shared helpers under different names. Image loading, price and points formatting, currency prefixing, distance text, empty-string checks and the ad and shortcut scroll controls each have two or three names depending on which adapter you open. That makes the helpers hard to find, easy to call the wrong way, and stops anyone from removing the extra names. This product stair adapter should call each helper by the single name the rest of the project is converging on. What each row shows, and when it shows it, must stay exactly the same.

Today `ProductStairTypeAdapter` binds each product row through a set of helper calls. These are `bitmapManager.loadImage` for the picture and `MoneysymbolUtils.withMoneySymbol(PriceUtil.formatPrice(price))` for the struck-through original price. Points go through `PriceUtil.formatPointsText` and discounted, limited-time or panic-buy prices through `PriceUtil.formatPriceText`. Distance comes from `Util.getDistance`. The holders also drive `adScrollMode` through `stopAutoScroll`/`startAutoScroll` and refresh `shortCutMode` with `refresh()`. Neighbouring adapters do the same jobs under yet other names: `getPriceText`, `getPointsPriceText`, `addMoneySymbol`, `getDistanceText`, `StringUtils.isEmpty`. Nothing is broken, but one helper carrying several names is the whole problem.

The target vocabulary is already visible in the other adapters being moved alongside this one. It is `displayImage`, `prefixCurrencySymbol`, `toPriceString` for the raw price string, `formatPrice(context, value)` for display text, `buildPriceWithUnit` for points, `formatDistance`, and `isNullOrEmpty`. On the mode objects it is `stopScroll`/`startScroll` and `notifyDataChanged`. I rename the calls rather than adding wrappers or keeping the old names as aliases. Aliases would leave two ways to do each thing, which is the state I'm trying to get out of.

The tricky name is `formatPrice`. It currently means "number to plain price string" with one argument. After the change, the two-argument form `formatPrice(context, value)` is the display formatter. So the one-argument call inside the original-price line has to become `toPriceString` at the same time. Otherwise it may quietly bind to a leftover overload, or fail to compile. Whether a one-argument `formatPrice` still exists in `PriceUtil` needs a look before I rely on the compiler to catch stragglers. Similarly, `restartScroll` and `stopScroll` on the holder must keep calling stop before start on `adScrollMode`, and keep their null guard.

Everything else in the bind stays as it is. That covers the `jfbuy_type == 1` branch choosing points over `discount_price`, and the two exclusive checks that let `time_price` or `panic_buy_price` replace it only when exactly one of `time_buy`/`panic_buy` is 1. The distance block still runs only when both coordinates pass the empty check, and `Double.valueOf` still throws on non-numeric text. I don't touch argument values or order in any call, only method names. Other files still on old names, and the helper classes themselves, have to move together so the build stays green. The remaining callers of each old name need to be searched for before the old names can go.

A test should bind a row and pin the rendered text for several cases. One is a points product. Another is a plain discount product. Then one with only `time_buy` set, one with only `panic_buy` set, and one with both set, where the earlier price must remain. It should check that the original price carries the currency symbol, and that the distance view is left alone when either coordinate is empty. The text should match what the old helpers produced, so the renames are provably behaviour-neutral.